The condition tests run slowly because every simulated tap waits more than a second after the previous one. The wait is there only because some screens ignore a second press that comes within a second on the real clock. In practice, only the submit buttons on the add-condition and add-medicine screens appear to have that guard. The medicine tests use the same pacing for their taps. I want only taps on guarded buttons to be spaced out, with every other tap going through immediately. The pacing logic should live in one shared place, so each test class does not keep its own copy.

Right now ConditionTest routes nearly every interaction through its private press(). Before tapping, press() sleeps until 1100 ms have passed since lastPress, then records the new time. start() wraps login() and stamps lastPress right after logging in, so even the first tap in each test pays close to a full second. This applies to list rows, home tiles, the message bell, dialog buttons and the collect icon, so a test with half a dozen taps spends several seconds asleep. MedicineTest uses a press() helper in the same way, including for back and add buttons.

The sleeping exists for a real reason. The app's double-tap guards read System.currentTimeMillis(), and Robolectric leaves that on the real clock in app code. A second press within a second on a guarded view is silently dropped, and the test then fails in a confusing way. But that constraint only matters for views that actually have a guard. As far as I can tell, those are the submit button on ConditionAddActivity and btnAdd on MedicineAddActivity. I still want to confirm that the other views the tests touch, such as detail's btnPush, dialog buttons, list rows and the collect icon, have no guard of their own before dropping the wait on them.

So I'll add one helper to AppTestBase, tapGuarded(), that keeps a single static timestamp and sleeps until 1100 ms after the previous guarded tap, then taps. Everything else goes back to plain tap(). I'm not trying to fake the clock, because the app reads the real one and shadowing it wouldn't reach that call. I'm also not keeping a per-class timestamp, because one shared field in the base class serves both test classes and removes the duplicated helpers. With the pacing gone, start() has no reason to exist, and the tests call login() directly.

The timestamp is static and not reset between tests. As a result, a guarded tap early in one test may wait on a guarded tap from the previous test, even though it lands on a fresh activity. That costs at most about a second. It also covers the case where the app's guard turns out to be static rather than per-instance. On a cold start the field is zero, so the first guarded tap never waits. The wait is computed with Math.max(0, …) so the sleep is never negative.

In ConditionTest, the add-condition flow is where the guard actually bites. First it pushes nine characters and expects the "请输入最少10个字" toast. Then it picks two pictures, sets longer text and pushes again, expecting "留言成功". Picking pictures takes very little time, so without the spacing the second push would likely be swallowed. Both pushes therefore use tapGuarded. The medicine add and edit saves get the same treatment, while the date picker's push, detail's edit button and the back buttons become plain taps.

The existing assertions are the check on this. The short-text toast followed by a successful post shows the guarded button still accepts a second, spaced press. The delete test relies on two unpaced taps on detail's btnPush opening the confirm dialog twice; if that passes, unguarded views really don't need spacing. The medicine saves ending in "保存成功" cover the other guarded screen. If any of these start failing intermittently, that points to a guard I missed.